The benefits save path is hard to read because its state names don't match what they hold. A successful save sets a flag called "saved" to false, and the launcher's fields carry unrelated names like polling, candles and symbol. Maintainers want names that say what each value is, with no change in behaviour.

Right now benefitsSaveCoroutine sets busy, posts the tiers and gated feeds to /api/benefits/save, stores the response in resultState, sets a boolean to false and calls viewModel.refresh(). On an exception it puts the message into errorState. The boolean is named saved, so "saved = false after a successful save" reads like a bug. What it really does is leave edit mode, so I'm renaming it to editing. The LaunchOnScope class is worse. Its six state fields are called pollingState, lastUpdateState, loadingState, errorState, symbolState and candlesState, yet their types and the argument order show they are busy, tiers, gated feeds, result, editing and error.

I'm renaming both sides together and keeping the parameter order, so every value lands in the same slot and nothing changes at runtime. LaunchOnScope's errorState changes from the JSONObject? slot to the String? slot, so whoever constructs the class probably needs a look to make sure the right states are still passed. A test should pin down the unchanged behaviour. After a successful save, editing becomes false, resultState holds the response and refresh runs. After a failure, errorState holds the message and editing is left alone.